The About screen offers a "new version" even when the store lists the version that is already installed. The store page gives the version and then note lines that start with "-". The app compares that whole text to the installed version, so the two never match and the offer always appears. It should appear only when the store names a different version, and it should still show the notes. A settings test should also check that the Celsius/Fahrenheit radio buttons show the saved choice, not only the saved preference.

Today `AboutActivity` runs a `VersionCheckTask`, and in `onPostExecute` it shows the new-version dialog when `newVersion` is non-null, not equal to `currentVersion`, and the activity is not finishing. The text that comes back is the version the page names with the notes lines joined on after it, for example "1.1-Faster updates". So an exact match against the installed version can only hold on a page with no notes. On a real page the offer shows every time.

I want to compare only the version part and keep the full text as the dialog message, because the notes are worth showing. I could cut the notes off inside the task, but the dialog uses that same text as its message, so I'd lose them. Instead I check whether `newVersion + "-"` starts with `currentVersion + "-"`. Adding the dash to both sides handles a page with no notes, where "1.0-" matches "1.0-". It also stops "1.10…" from passing as a match for "1.1". A newer version still produces the dialog with the version and notes as its message.

For the test, I need a store page that the activity can fetch. I write a file under a `TemporaryFolder` at the page's host-and-path location and point `DocumentNetwork.install` at that folder. The file holds a "Current Version" span followed by a description paragraph that starts with "-". Then I build `AboutActivity`, idle the main looper, and read the latest alert dialog. With "1.0", which is probably the version the test build reports, that dialog's title must not be the `new_version` string. With "1.1", the title must be `new_version` and the message exactly "1.1-Faster updates". That pins down both the comparison and the fact that the notes are still shown.

Separately, the existing settings test only checks the stored preferences after the toggles. I'll add that `rightCelsiusButton` is checked and `leftCelsiusButton` is not, so the screen is shown to match the saved unit.